The boarding pass in-memory repository is written against types and calls whose names are unclear: single-letter methods on odd imported classes. The same pattern runs through the other boarding pass and check-in code. Nobody can tell what the cache stream does without guessing. I want it expressed in standard RxJava 3 types and operators, with the same behaviour, so it can be read, reviewed and tested.

Today the repository holds the list in a subject of type d_2, built by a_2.b0(emptyList()).Y(). The comment says it is seeded with an empty list, so a value exists before the first set. setLanleLor pushes through .d. clearLanleLor wraps the same push of an empty list in b_2.z. observeLanleLor returns lanleLor.T(Qu.a_2.LATEST).m(). Reading these in context, they are probably a default-seeded behavior subject made serialized, onNext, a lazy Completable, and a conversion to Flowable with LATEST backpressure followed by distinctUntilChanged. I am mapping each one to that RxJava 3 equivalent rather than redesigning, for example by switching to coroutines Flow, because the callers are also moving to Completable and Flowable in the same pass.

The public signatures change to Completable and Flowable, so BoardingPassCacheRepository's clearCache and getCachedLanleLor need to line up, and I still need to check the other callers. Clearing must keep storing an empty list, not complete or error the subject. It must also stay lazy, running only on subscribe. A test should pin down four things. A new observer gets the empty list at once. A set is delivered. An identical consecutive list is suppressed. Subscribing to clearLanleLor emits an empty list.